The data model classes in br.com.calrerel.futebolbr.dados (Canal, Campeonato, Agenda and others) have hand-written serializer code that is built on a set of in-house helper types: a descriptor builder, a string serializer holder, a list serializer, a support object and a custom missing-field error. These duplicate what kotlinx.serialization already ships, and they drift from how the rest of the project serializes. I want these classes to use the library's own serializer building blocks directly. Decoding and encoding should behave exactly as they do today: the same element names, the same optional and nullable rules, and the same failures.

Canal's nested $serializer currently implements GeneratedObjectSerializer. It builds its descriptor with ObjectDescriptorBuilder, with "nome" required and "logo" optional. childSerializers returns StringSerializerHolder for nome and a nullable wrapper from builtins.NullableSerializers for logo. Decoding loops over indices, and any index other than 0 or 1 throws MissingFieldError(index). The synthetic constructor calls SerializerSupport.throwMissingFieldException when bit 0 of the mask is not set. The logic is correct. The trouble is that every piece rests on helpers from `internal`, `errors` and `builtins` packages, when kotlinx.serialization already provides the same roles under its own names.

The fix is a one-for-one swap to the library types. GeneratedObjectSerializer becomes kotlinx.serialization.internal.GeneratedSerializer. ObjectDescriptorBuilder becomes PluginGeneratedSerialDescriptor. StringSerializerHolder becomes StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable. SerializerSupport.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerializerSupport.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. Another route would be to keep the helpers and have them delegate to the library. That leaves a layer of indirection in place and gains nothing, since these classes are the only callers I know of. I'll check for other users before deleting anything.

One point needs care. The old decoder threw MissingFieldError for an index it didn't recognise, and the name is misleading, because the case is really an unknown element. The library's matching exception is UnknownFieldException, so I use that. It describes the situation more accurately. Any caller that catches MissingFieldError by type will need a look, because it will now see a different exception. The real missing-field path, a mask without bit 0, still goes through throwMissingFieldException and keeps its meaning.

Nothing about the wire format should change. The serial name stays "br.com.calrerel.futebolbr.dados.Canal". The element order stays nome then logo, and the optional flags stay false and true. serialize still writes logo only when shouldEncodeElementDefault is true or logo is non-null. A null logo decodes the same way as an absent one. I keep the local variable name objectDescriptorBuilder even though its type changes, so the static block stays readable.

The same swap applies to Campeonato and Agenda. There, ListOfSerializer also becomes ArrayListSerializer inside the static `serializers` arrays. The index positions in those arrays have to stay aligned with the addElement order. In Agenda I also fix a doc comment that still names StringSerializerHolder. The other model classes in the package probably need the same treatment. Once nothing references the old helper packages, they can go.

Tests should round-trip Canal through a format such as JSON, both with a logo and with a null logo, and assert that the null case omits the key when defaults are not encoded. A payload without "nome" should fail with the missing-field exception. A hand-built decoder that returns an index of 2 or more should produce UnknownFieldException. For Campeonato and Agenda, the tests should confirm that lists of Jogo, Dia and the others decode to the expected element types, and that absent optional lists fall back to their defaults.